The two vehicle query tests each build the same fixture inline: they load the test network, add its layer, create trips, make a vehicles layer from the network and events, deactivate it, add it to the model, load the events and wait for the background worker. The only difference between them is the second vehicle's departure time. Because the steps are duplicated, a fix to one copy can miss the other, and the tests are harder to read. The setup should live in one place and each test should state only what makes it different, with no change in behaviour.

In VehicleQueryTest, clickedVehicleIsIdentifiedAndTheViewFollowsIt and aBoxReducesTheVehicleSelection both run the same sequence of steps. They call TestNetwork.load and TestNetwork.addLayer. They call TestNetwork.trips with first departure 100. They create a VehiclesLayer through DataLoading.layerFactory(s.model, "vehicles") with the "Network" and "Events" map, call setActive(false) on it, add it to the model, call events.load() and then ViaBackgroundWorker.waitUntilFinished(). The first test passes 1000 as the second departure and the second test passes 150. Only the first test explains why the layer is made inactive: the default painter may belong to another model when earlier setups ran in the same JVM. The second test repeats setActive(false) without that explanation.

I will move this sequence into a private static helper, vehiclesLayer(ViaTestSetup s, Path dir, int secondDeparture), which returns the layer. The explanation about the painter moves into the helper, so it sits next to the only place that deactivates the layer. The trip time is the one thing that varies, so it becomes the parameter. The ViaTestSetup and the TempDir path stay with the test because they come from the test method. Each test keeps its own comment about where the vehicles are, such as v1 on link 23 at 275, because that comment describes the scenario that test depends on. I will not turn this into a @BeforeEach fixture. The tests need different departure times and each one receives its own @TempDir parameter, so an explicit helper call is simpler and easier to follow.

The order of the steps matters and must stay exactly the same. The layer is added to the model before the events load, and the wait happens before the helper returns. The tests then read layer.getScenario() and vehicle tracks straight away. If the helper returned before waitUntilFinished, those reads could see incomplete data. The helper declares throws Exception, which matches what the inline code needed. The tests stop using network and events directly, so I will check the rest of each test for other uses of those variables before removing them.

Nothing outside the test class needs to change. The shapefile dataset test has the same kind of duplication in its shapefile writing and gets its own helper in the same pass, which keeps the test style consistent. Both changes stay local to their test classes.

No new test is needed. This is a refactoring, and the existing assertions are the check: the clicked vehicle is identified and the view follows it, one vehicle stays selected, and the box query leaves none selected. If both tests still pass after the change, the helper builds the same layer as the inline code did.